When a second history screen is opened on top of the first (history, then create, then its history link) and a row is edited there, the first history screen, where no row was ever tapped, also reacts to the save broadcast. It should ignore it, so that only the screen being edited updates and nothing breaks underneath.

The broadcast receiver in ECCHistoryActivity reacts to any "add_success" intent. It reads "value" and "output" and applies them to the entry in historyDatas picked by onClickPosition. Every live history screen has its receiver registered, so every one of them gets the broadcast, including a screen where the user never tapped a row. In that screen onClickPosition probably still holds its initial negative value. Using it as an index likely throws, or writes into the wrong row. The smallest fix is to act only when onClickPosition >= 0, meaning this screen actually started the edit. Unregistering the receiver while the screen is in the background, or addressing the broadcast to one screen, would also work. Both touch more lifecycle code than this bug needs.

I'll reshape the existing edit test in EnergyAnalysisTest so it reaches the editable history screen through first, then create, then history, and does the edit there. The test still has to show that the date is saved and the edited row shows the new values. It also proves that the untouched first screen takes the broadcast without trouble.